The activities and the board view are full of code that modern tooling flags as redundant: casts on every findViewById result, doubled parentheses, boolean ternaries that just return true or false, and a helper variable or import that serves no purpose. The warnings bury the real ones. I want these spots tidied so the code reads plainly, with no change at all in how the game behaves.

In the main menu activity, each ImageView for play, settings and about is fetched with an explicit (ImageView) cast. The random ad check also wraps Math.random() in an extra pair of parentheses. The same pattern repeats across the other activities and the board. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. This probably relies on the project compiling against a recent enough SDK, which I should confirm. Dropping the casts and the spare parentheses keeps the same types and the same arithmetic. alea stays an int from 0 to 9, so the ad still shows when it is 6 or above.

I'm limiting this to changes that cannot alter behaviour. A bigger refactor, such as pulling the three near-identical touch listeners into one helper, is tempting, but it is a separate job. In the other classes I'll fold the ternaries into plain boolean expressions or their negation, inline the MenuInflater helper variable, and remove the MenuInflater and ScrollView imports, which go unused once that variable and the ScrollView cast are gone. There are no edge cases beyond a successful build. A quick check should confirm the menu buttons, settings screen and ad still act as they did before.